The scan-box-to-preview rect mapping in KakaLibScanLogoFlow names its two scale factors cardxprecent and cardyprecent. The names are misspelled and misleading, since these are screen-to-preview scales and not percentages. That makes the rotated mapping harder to read and check. Rename them clearly, with no change in behavior.

The method divides the screen resolution by the preview size with the axes swapped for the rotation. mScreenResolution.x goes over imgSize.y and mScreenResolution.y over imgSize.x. Each of scanBox.top and scanBox.bottom, and the distances of scanBox.right and scanBox.left from mScreenResolution.x, is then divided by the matching factor to build rect. The comment above already calls these "Screen-to-preview scales," so the names cardxprecent and cardyprecent only get in the way. "precent" reads as a garbled "percent," and "card" says nothing. I'll rename them scaleX and scaleY, where the suffix follows the screen axis being divided.

This is a pure rename. The arithmetic stays the same, including the float casts, the (int) truncation, the swapped axes and the bounds check that returns null. The worked example in the comment still holds. Both variables are locals, so nothing outside the method depends on them. If a test covers this, it should pin the documented case: screen 1080x1920, preview 1920x1080 and box (240,600,840,1200) give rect (600,240,1200,840), plus the null result when the box reaches outside the preview.